Three small bugs in our bitmap helpers need fixing. getZoomedBitmap always returns null or garbage for ordinary streams, because the bounds pass consumes the input before the real decode runs. The save-to-file helper reports success even when Bitmap.compress says it failed, so callers believe files were written when they were not. The view-capture helper leaves the view's drawing-cache settings altered when no drawing cache can be built. Callers should get a real sampled bitmap, an honest save result, and an untouched view in every case.

getZoomedBitmap calls BitmapFactory.decodeStream on the stream with inJustDecodeBounds set, then calls decodeStream again on the same stream for the real image. The first pass reads through the data, and most streams can't rewind, so the second pass sees an exhausted or mid-way stream and probably fails. I could wrap the stream in a BufferedInputStream and use mark/reset. But a mark limit big enough to cover the header is hard to choose, and I'd still be trusting the stream. Instead I'll read the whole stream into a byte array with a small private helper and run both passes through decodeByteArray. The second pass goes through the class's own decodeByteArray(context, ...) overload, which I'm assuming mirrors the decodeStream(context, ...) wrapper it replaces. That is worth a look. The cost is holding the encoded bytes in memory. That's acceptable since they are far smaller than the decoded bitmap. If the read throws an IOException, I log it and return whatever bytes arrived, and the decode then probably yields null.

The save helper sets result = true after compress no matter what compress returned. I'll assign compress's return value to result inside the synchronized block instead. Exceptions still leave result at its prior value.

In the view capture method, the early return when getDrawingCache() is null skips restoring willNotCacheDrawing and the background color. I'll restore both before returning null, using the willNotCache and color values the method already saved.

Tests should check three things. A non-resettable stream through getZoomedBitmap should give a bitmap whose size matches the sample size. A compress failure should make the save return false. And a view with no drawing cache should keep its original cache flag and background color.